The DI provider classes are typed against a project-local InstanceProvider contract rather than the standard javax.inject provider abstraction that the rest of the wiring is moving to. This means ProviderFactory and the fields it reads, such as lockscreenProvider, don't line up with code expecting the standard type. We want these classes to speak the standard provider type consistently across the component graph.

ProviderFactory currently implements InstanceProvider, and inside its branch-switching body it holds adsActivityComponent2.lockscreenProvider in a local typed as InstanceProvider. The class comment says each call re-runs its branch and any sharing has to come from a caching wrapper, so nothing about instance lifetime depends on the interface name. Only the declared type matters. I want ProviderFactory to implement javax.inject.Provider and the local to use the same type. That means importing javax.inject.Provider and changing the implements clause and the local declaration. I'm keeping the existing provide() calls as they are.

This only compiles if the other files agree. DependencyProvider casts this.secondary to the provider type and reads its instance field in kinds 1, 2, 6, 7, 15 and 19, so those casts need to change along with it. The lockscreenProvider field on the activity component also probably needs its declared type updated. I still need to check whether the target Provider type really exposes provide() and an instance field, since the standard javax.inject interface declares get(). A compile of the whole module is the real test. Behaviour should stay identical, with each branch still building a fresh object per call.